When a card is bound, the host app receives the password the user typed on the keyboard as plain digits in the bind-card response. It should receive the encrypted ticket the keyboard produces instead. When the password cannot be encrypted, the user should see the crypto error message.

Today the bind-card flow hands the host a BindCardResponse whose getPwd() is the literal digits from the keyboard. The existing test asserts exactly that: it types the password and expects "012345". The keyboard can already turn the entry into an encrypted ticket, probably using the certificate held by SPRSACertManager. So the fix is to pass that ticket, not the raw digits, wherever the bind result is built. Re-encrypting somewhere else would only duplicate work the keyboard already does.

The bind-card test then has to stop pinning the plaintext. I'll assert that getPwd() is not "012345" and keep the bank name check, since the ticket's exact value isn't predictable. The failure case matters too. With no certificate, encryption can't happen, and the pay flow should show the wifipay_pwd_crypto_error message in a dialog. I'll cover that in the pay-flow test by saving a null cert before typing the password.